The type behind a return line's `productNumbers` is called `ListSyncer`, and its method is `updateAmounts`. Neither name says what they do, which is push an edited child quantity into a line. Callers such as the sales-change handler should read clearly, with the behaviour left exactly as it is.

Right now the sales-change handler does two things before it touches any amounts. It calls `getClass()` on `ProductReturnLine`, which throws a NullPointerException when the line is null. It then reads `productNumbers` as a `ListSyncer`. After that it passes the index, the new value and the line's default quantity to `updateAmounts`. That default quantity goes in as it is; it is not multiplied by a total, unlike in the quantity-input handler. The names don't match what the code does. The object distributes quantities across child entries, and the call sets one child's quantity. So I'm renaming the type to `QuantityDistributor` and the method to `updateChildQuantity`. I'm keeping the arguments and the order of the calls. A wrapper or alias would also work, but it would leave two names for one thing.

`ProductReturnLine.productNumbers` has to change its declared type. `QuantityInputHandler`, which calls this on `state.group`, has to switch to the new method name. I still need to check every other caller of `updateAmounts`. I'm leaving the `trailingComment` local name alone. A test should pin down two things: the sales-change handler passes the unscaled default quantity at the given index, and a null line still throws before any update happens.